The minimum lengths for email and password are hardcoded as bare numbers in several screens: sign-up, sign-in and password change. They can drift apart, and changing a rule means hunting down every copy. The limits should be defined in one place, and every screen should keep enforcing exactly the same rule it does today.

In the sign-up screen, an email of length `<= 5` is rejected, and a password or confirmation of length `<= 7` is rejected. That matches the comment saying an email needs at least 6 characters. The same 5 and 7 appear in SigninActivity. PasswdChgActivity uses the inverse form, `> 7`, and its comment says at least 8 characters. Each copy is a separate literal, so nothing keeps them consistent. I'll put shared constants in Config, holding 5 and 7. That means checking Config and probably adding MIN_EMAIL_LENGTH and MIN_PWD_LENGTH there.

I'll store the boundary values the comparisons already use, not the "at least" values. That way the existing operators stay untouched and no off-by-one slips in. The catch is that the constant holds the largest rejected length, not the minimum, so I'll document that. All three activities have to switch in the same step. Tests should pin the boundaries: an email of length 5 is rejected and 6 is accepted, and a password of length 7 is rejected and 8 is accepted, on every screen.